When the news-flash "more" screen gets a page of results, both the non-empty and the empty branch repeat the same steps to finish loading and hide the empty view. The duplication is easy to let drift. I want it written once, with the screen behaving exactly as it does now.

Today handleNewsListResult stores total and version. Then, in both branches of the check on result.list, it calls recyclerView.m(pageSize) and emptyLayout.setErrorType(4) before doing the branch's own work. The non-empty branch hands the list to newsListAdapter.replaceList. The empty branch checks whether newsListAdapter and lRecyclerViewAdapter are both empty before choosing error type 9. What recyclerView.m and lRecyclerViewAdapter.m do exactly is unclear from their names. Either way, both branches run the same two calls at the same point, and nothing runs between storing version and the branch check except that check, which only reads result.list.

So I can move the two calls above the if without changing their order relative to anything with side effects. The empty branch's later reads of lRecyclerViewAdapter.m() still come after recyclerView.m(pageSize), as they do now. I'm not adding a helper, because a helper would hide two lines and gain nothing. This is a pure restructuring, so a test should check that behavior doesn't change. A first page with items should fill the adapter and hide the empty view. An empty first page with nothing loaded should show error type 9, and an empty later page should leave the loaded items alone.